When a component belongs to a group, the placement fields show its position with the group's offset added. Nothing pins down that a value typed into those fields is read back the same way and stored relative to the group. That mapping needs a regression test.

The placement panel offsets a grouped component's coordinates by the group rectangle when it displays them. For an image at x 10 inside a group at x 100, the X field should read 110. Typing into that field must undo the same offset. If it does not, a user who enters the number they see would push the component out by the group's origin. I am not changing production code here. I want a test in CompositePropertiesTest that fixes the round trip, so a later edit to CompositePlacement cannot break the display side or the input side without the other.

The test builds an image with the image(40, 20) helper and gives it a ModelGroup whose rect is (100, 40, 360, 360). It finds the CompositePlacement in View.compProperties the same way CompositeRotateMovementTest does, then calls setComponent. It types 120 into textPlacementX. The image's rectangle must become (20, 10, 40, 20). That checks three things: X is stored relative to the group, Y is untouched even though the group's y is non-zero, and the size is untouched. Using different x and y offsets on the group makes it easier to spot a mix-up between the two axes.